The enquiry detail screen switches its list grouping by passing the bare numbers 327 and 610 to the adapter. Nobody reading the screen can tell which number means grouping by supplier and which means grouping by part. These magic values should become named, self-explanatory group types shared with the adapter. Behaviour must not change.

In MyEnquiryDetailActivity the radio group listener calls adapter.setGroupType with 327 when R.id.item1 is checked and 610 otherwise. The data-load path also sets 327 after populating parts and suppliers. The numbers carry no meaning at the call site. Because item1 is the default and the load path uses the same value, 327 probably means grouping by supplier and 610 grouping by part. I still need to confirm that against how EnquiryDetailListAdapter branches on the value.

I'll define public constants GROUP_BY_SUPPLIER and GROUP_BY_PART in EnquiryDetailListAdapter. The adapter owns the meaning of the values, so the constants belong there rather than in the activity. An enum would be tidier, but it would change the setGroupType signature and any stored or compared int. Constants keep the ints 327 and 610 intact. Inside the adapter, every comparison against the literals has to switch to the constants. I also need to search the project for other callers that still pass raw numbers. A test should check that each radio choice and the initial load still produce the same grouping as before.